The transfer progress callback is internal and still depends on the old support.Bytes helper and its status-code lookup. Printer code and tests in other packages need to build and reuse it directly, using the shared enums.Bytes mapping, so that status handling matches the other callbacks.

ProgressCallback2 currently imports support.Bytes and maps the status with Bytes.getStatusCode. Codes 0 and 1 close the channel. Any other code cancels the scope with the mapped exception. The class and its scope and ref properties are internal or private, so code outside the module, such as the print and transfer code that now uses hd.CaptureDone and hd.FileReady, probably cannot construct it or reach its scope. I am moving it to enums.Bytes.ordinal, the same mapping ResultCallback2 and the transfer code switch to. That keeps every callback interpreting status the same way, and it is better than keeping a second helper alive.

I am also making the class public and its properties public vals, as in ResultCallback2. The onStatus logic stays as it is, including the empty string used when the message is null. Other callers of getStatusCode still need a look. A test should pin down that statuses mapping to 0 and 1 close the flow normally and that any other status fails it with the mapped exception.